Several classes in app.feedback have names that don't describe what they hold. The settings/navigation holder is called Navigator, the toast helper is ToastMessage, and other types have similarly confusing names. Rename them across the codebase so readers can tell what each type is for. Behavior should stay the same.

ProfileActionCallback keeps a MedReminder and an app.feedback.Navigator. It has two constructors: one takes navigator first and sets kind to 0, the other takes profile first and sets kind to 1. invoke() copies both fields into locals and switches on kind. The type itself is being renamed to AppSettings in app.feedback. In this file that means changing the import, the field type, both constructor parameter types and the local in invoke(). Field and parameter names stay as they are, navigator included, so the rename doesn't spread into call sites and method bodies. Dispatch on kind is untouched.

This is part of a wider rename. MedicationEditorLambda, ReminderSaveAction, ReminderEditScreen and CacheScreens switch to AppSettings as well, along with other types such as AppState, FeedbackUi and FeedbackTextState. Any remaining references to the old names probably still need a look. No new test logic is needed. The project should compile, and both constructor orders should still choose the same kind branch as before.